Several view fields are named for the wrong kind of widget or content. In the recommend-detail list adapter, the call button is held in a field called telImg, as if it were an image. This misleads anyone reading or editing the adapter. The field names should match the widget type and what it shows, so the code reads honestly. Behaviour must stay exactly the same.

In RecommendDetailAdapter the ViewHolder declares telImg as a Button. It is looked up from R.id.tel_img, tagged with model.phone, and given a click listener that reads the phone number back from the view's tag. The "Img" suffix suggests an ImageView, which is wrong for this field. I'm renaming it to telBtn in the holder declaration, the findViewById assignment and the setTag and setOnClickListener calls. I'm leaving the layout id tel_img alone, because changing it would also mean editing the layout XML and any other code that uses that id. This cleanup is only about Java names.

The field is private to the ViewHolder, so nothing outside this adapter should refer to it. Compiling is the main check. I'm making the same kind of fix across the project, for example complaintImg to complaintBtn and iconImg to jobText, and the same reasoning applies to each. No behaviour changes. A test should still confirm that tapping the call button on a recycled row uses that row's phone number.